The alarm page keeps its member-handling, edit-permission and page-leaving helpers file-private. Other code in the same module, such as other files of the page or module tests, cannot call them, so that logic has to be duplicated or left untested. We want these helpers reachable from anywhere inside the module, still hidden from outside it, and working exactly as they do now. This matters because the rules they carry, such as when editing is allowed and how pending members are applied, should be shared and checked, not copied.

At present `leaveAlarmPage`, `clearMemberCallback`, `ensureDefaultMember`, `syncMembersWithContacts`, `canEdit`, `handleMembers`, `consumePendingMembers` and `refreshOverviewAuth` are all `private`, so only this file can use them. `canEdit` holds the rule that editing needs three things: the vehicle is not locked, no other member's view is active, and overview auth succeeded. `refreshOverviewAuth` holds the rule that edits stay disallowed when the overview check itself fails. `handleMembers` finishes by writing the synced flag as true. These are the parts other module code, and probably the tests, need to reach.

I am changing their visibility to `internal` and leaving the bodies alone. Making them public would expose page internals outside the module, which nobody needs. Putting all callers back into this one file would undo the split into separate files. `internal` gives module-wide access and nothing more, which matches what is being done to helpers like `syncViewBookset`, `ifPwd` and `getMembers` elsewhere in the module. I am keeping `navigateToChild`, `normalizeMembers` and `checkOverviewAuth` private, because they still look like implementation detail behind the widened functions. `ensureDefaultMember` and `syncMembersWithContacts` take a default `data` argument read from `dataState`, and that default still applies for callers in other files.

Because these are top-level functions, widening them means any top-level function with the same name and parameter types elsewhere in the package could now cause an overload conflict. I still need to check the package for that. Tests should pin down `canEdit` returning true only when all three conditions hold, `consumePendingMembers` leaving the synced flag set, and `refreshOverviewAuth` leaving edits disallowed when the overview check fails.